The download client misbehaves under concurrent and failing downloads. When the target directory can't be created, the download silently stops: the response stays open, the URL stays marked as active, and the caller never hears about it. When the file already exists in full, the response is again left open and the task stays registered. Non-2xx HTTP responses are treated as real downloads. The shared bookkeeping of active and in-progress URLs is touched from OkHttp callback threads without coordination. Every outcome should release resources, clear the active entry, and report failures to the callback.

Right now the method that writes the body to disk returns early if `createDirectory` gives back an empty path. It does nothing else, so the `Response` stays open and the entry in `activeTasks` remains. After that, `isDownloading` keeps reporting the URL as busy and the `ProgressCallback` never gets a result. The already-complete case goes through `checkExistingFile` and then keeps going, and nothing visible closes the response or clears the task. In the enqueue callback, the only check is for a null body. A 404 or 500 with an error page body therefore goes on to build a `DownloadTask` and would be written as the file. I want each of these exits to close the response, call `removeCall(url)`, and, where it is a failure, call `notifyError`. For HTTP failures I also dispatch "REQUEST_FAILED" through `StateNotifier` so listeners keyed on the tag hear about it the same way they do for other request failures.

On the complete-file check, I test `file.exists() && file.length() == contentLength` after `checkExistingFile` and return early, because I don't want to rewrite that helper. One edge case still needs a look: when the server doesn't send a length, `contentLength` is -1, so the comparison can't match and the download simply proceeds. Whether `checkExistingFile` itself already notifies completion in this case also needs checking, so that I don't signal twice or never.

For thread safety, `activeTasks` is a plain `HashMap` touched from the caller thread and from OkHttp's dispatcher threads. The light fix is to make `putCall`, `removeCall`, `isDownloading` and `isPaused` synchronized on the instance, which covers every access path I can see. I'll still check whether anything else reads `activeTasks` directly. Swapping in `ConcurrentHashMap` is the other route, but the field is declared as a raw `HashMap` and synchronized accessors keep the change small. `downloadingUrls` is static, so instance locking doesn't cover it. I wrap it with `Collections.synchronizedSet` and add the URL right before enqueueing so the set actually reflects in-flight work. Where it gets removed from the set still needs checking, probably in the completion path, otherwise it only grows.

Tests should pin down four things. A mocked non-2xx response yields `notifyError` with "HTTP " plus the code, the response is closed, and `isDownloading` is false afterwards. An uncreatable directory produces the "Create directory failed" error and clears the task. A pre-existing file of matching length doesn't reopen the output stream and leaves no active entry. Parallel starts for distinct URLs don't corrupt the map.